The link selection adapter cannot be used as written. Its row code calls a constraint helper type and a position method on the view holder whose meaning is unclear and which probably do not resolve. It also looks up the row's title and action button through the `com.facebook.R` resource class instead of the app's own. The same resource mix-up appears on other screens.

The adapter should build and behave as its comments describe. Tapping a left or right cell moves the selection and re-anchors the indicator under that icon. Taps on an empty right cell are ignored. The action button reports the flat index of the chosen link.

Today `LinkSelectAdapter` does three questionable things. When it binds a selected cell, it creates a `LayoutConstraints`, calls `cloneFrom(holder.rootLayout)`, and re-centres `R.id.indicator` under `R.id.left_icon` or `R.id.right_icon` before applying the set back. Its view holder finds `title` and `actionButton` through `com.facebook.R.id.title` and `com.facebook.R.id.button`, and the click switch matches on `com.facebook.R.id.button` as well. For the row position it calls `qv()`, a method whose meaning is unclear from the name. The intent is clear from the comments and the arithmetic, but the references are wrong for this app.

The fix is to use the real APIs directly. The constraint work is exactly what the support library's `ConstraintSet` offers: `clone` from a `ConstraintLayout`, `centerHorizontally`, then `applyTo`. I import `android.support.constraint.ConstraintSet` and call those methods. I could add a small `LayoutConstraints` wrapper with a `cloneFrom` method, or give the holder a `qv()` that delegates. Both would keep unclear names alive for no gain, so I don't. `qv()` becomes `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call, which is what the selection math (`2 * position`, `position * 2 + 1`) needs. The ids for title and button should come from `com.skagen.connected.R`, the app's resource class, which the new pairing onboarding activity also imports.

The same resource and helper changes have to land elsewhere. `AddGoalNotificationActivity`, `LinkSelectFragment` and `SelectControlDialog` look up title, text and radio ids through `com.facebook.R` too. Those two also use `ContextResourceHelper` where `ContextCompat` from the support library does the job. `LinkSelectFragment` also switches to `ApiUrlUtils.getLocaleCode` and `getCurrentUserId`. `ContactSearchFragment` should implement `EasyPermissions.PermissionCallbacks`. Other files using these patterns probably need the same treatment and still need a look.

Behaviour has to stay the same, so I keep the edge cases intact. With nothing selected, `selectedIndex` is -1, and `-1 / 2` truncates to 0 in Java, so row 0 is redrawn harmlessly. A right tap computes `getAdapterPosition() * 2 + 1` and acts only if that is below `links.size()`. With 5 links, the third row's right index of 5 is therefore ignored. The action button still passes the flat `selectedIndex` to `onLinkSelected`. One thing deserves a separate look: `getAdapterPosition()` can return `NO_POSITION` while the layout is being recalculated, and nothing in these handlers checks for that.

A test should bind a row with the left link selected and check that the indicator is visible and horizontally centred on `left_icon`, then do the same for the right icon. It should tap the right cell of the last row with an odd link count and confirm the selection doesn't move. It should tap a valid cell and check that the old and new rows are both notified. Finally, it should press the button and assert the listener gets the flat index. Constructing the view holder should yield non-null title and button views, which confirms the resource ids resolve.